In the folder lookup in SqlQueryHelper, the result of SQLOperation.select is stored in a local variable that is only returned on the next line. Static analysis flags this redundant assignment. The method should return the query result directly, with identical behaviour, so the warning goes away.

The method builds selectQuery from SELECT_FOLDER using the project ID, parent folder ID and user ID. When isFromSearchFolder is set, it adds a FolderName LIKE filter; otherwise it adds ORDER BY FolderName. It casts the result of SQLOperation.select(Folder.class, selectQuery) to ArrayList<Folder>, puts it in folderList, and returns that variable at once. The local variable adds nothing: it is never checked, changed or logged. Returning the cast expression directly removes the warning without changing what callers get.

I keep the cast and the surrounding try/catch as they are. That way, if select throws, or the cast fails on an unexpected list type, execution still goes to the catch, which prints the stack trace and returns null, just as it does now. The query text stays the same. Nothing else needs to change. A test would only need to confirm that the same list, or null on an exception, comes back for both the search and non-search paths.